The settings list adapter no longer matches the lock-screen and touch-screen settings activities it drives. The row-binding calls it makes for lock and unlock sound effects, return-home-on-lock, incoming-call auto-unlock, the floating button, double tap, countdown, long-press timeout, result display and the system notification panel, plus its check of which items the activity lists, use names the activities no longer have. The build fails and those rows cannot be set up. The adapter should call the activities' current methods and read their current item collection, so every row binds as before and the duration row's extra line still shows and hides correctly.

Today the adapter builds each row with ListItemViewHolder.create, sets the icon, title and sometimes a subtitle, then hands the root view to the owning activity to finish binding. For the lock-screen page it calls bindLockSound, bindUnlockSound and bindReturnHome. For the touch-screen page it calls bindAutoUnlockIncomingCall, bindUnlockFloatingButton, bindUnlockDoubleTap, bindCountdown, bindLongPressTimeout, bindResult and bindSysNotification. Further down, the duration row decides whether to show text2 by testing act.itemKeys.contains("HIDE_DURATION_TIMER").

The activities have been changed alongside this file, and those names no longer exist there. Their binding methods are now bindLockSoundEffect, bindUnlockSoundEffect, bindReturnHomeLock, bindIncomingCall, bindFloatingButton, bindDoubleTap, bindShowResult and bindNotificationPanel. The countdown and long-press rows are now handled by updateDurationText and updateLongPressText. The list of keys the activity shows is now visibleItems. Until the adapter follows, nothing compiles, so this is a call-site update and not a change in behaviour.

I could add thin aliases under the old names in the activities and leave the adapter alone. But that keeps two names for each operation and hides which one is real. The adapter is the only caller I'm touching, so pointing it straight at the current names is simpler. Everything around the calls stays as it is: the view-holder style numbers (2, 31, 35, 0x1e), the icons and string resources, and the flag and state locals read from DEFAULT_FLAG and DEFAULT_STATE, which the calls don't use.

The countdown and long-press rows need the most care. The old names said "bind" and the new ones say "update…Text". That suggests the new methods might only refresh the summary text. I need to check in the touch-screen activity that updateDurationText and updateLongPressText still attach whatever click handling bindCountdown and bindLongPressTimeout used to attach. If they don't, those rows would render but stop responding to taps. I also need to confirm that bindIncomingCall, bindFloatingButton and bindDoubleTap are the unlock variants the old names pointed to, and not some other feature with a similar name.

For visibleItems, the text2 logic only works if it holds the same string keys as itemKeys did, so that contains("HIDE_DURATION_TIMER") still matches. The rule stays the same: when durationVisible is true and that key is absent, text2 is set visible (0); otherwise it is set gone (8). If visibleItems holds something other than those plain string keys, the check would silently always pass and the extra line would show even when the HIDE_DURATION_TIMER row carries it. I should read how the activity fills visibleItems before relying on it. Any other callers of the old names elsewhere in the project also need a search.

A test should first confirm the project compiles. Then, for each of the affected keys (LOCK_SOUND_EFFECT, UNLOCK_SOUND_EFFECT, the return-home row, the incoming-call row, LIST_ITEM_UNLOCK_FLOATING_BUTTON, LIST_ITEM_UNLOCK__DOUBLE_TAP, COUNTDOWN, LONG_PRESS_TIMEOUT, the result row and SYS_NOTIFICATION), it should check that getView returns a non-null row whose state reflects the activity's settings. The countdown and long-press rows should still react to taps. Finally, it should pin down the text2 rule: visible when durationVisible is true and HIDE_DURATION_TIMER is absent, gone when durationVisible is false or HIDE_DURATION_TIMER is present.